Every network call on these screens (bonanza winners, subscriptions, rewards, results, refunds and others) builds a fresh Volley request queue with the pinned HTTP stack and never stops it. Repeated calls pile up queues and their worker threads. The requests should all share one app-wide queue that keeps the same socket factory, so resource use stays bounded while the connection behaviour does not change.

Right now each request method calls Volley.newRequestQueue with a new HurlStack built on SecureSocket.pinnedSSLSocketFactory(). Each new queue starts its own dispatcher threads, and nothing ever stops them, so every refresh adds more. In several places the request is also added to the queue before setShouldCache and setRetryPolicy are called. That means a dispatcher could start on the request before its timeout and caching settings are applied. I will add a single lazily built queue on LearnEarn, probably the application class, through LearnEarn.pinnedRequestQueue(). Every call site will use it, and each one will enqueue only after configuring the request. AppController is imported in these files and may already hold a queue, but I can't assume it uses the pinned factory, so that still needs a look before anything is merged.

The shared queue should be built from the application context, not from an activity or getActivity(). Otherwise it would keep a dead screen alive. The unused HurlStack, Volley and SecureSocket imports may be cleaned up afterwards. A test should check that repeated calls return the same queue instance, and that requests reach it with caching off and the 50000 ms retry policy already set.